The hotel, package and ticket order-list tests each repeat the same five assertions: one per tab, checking which order codes that tab shows. This duplication is noisy and easy to get out of step. Each test should state its expected codes for all tabs in a single line.

In HotelTest, PackageTest and TicketOrderListTest, every test asserts the codes for each tab by hand. Tab 0 is checked through page(lists, 0). The later tabs are checked through show(lists, i). Only the expected strings differ between the three tests. I'll add a protected static helper to AppTestBase that takes the lists fragment and one expected string per tab. It loops over them, uses page for the first and show for the rest, and calls assertEquals on codes(...). A varargs signature lets each caller list its expected strings inline.

I'm keeping the asymmetry where tab 0 goes through page rather than show, because the existing tests do it that way and I don't want to change what is exercised. The loop runs over however many strings the caller passes, so the helper doesn't enforce a count. All current callers pass five. I need the static assertEquals import in AppTestBase. After the switch, each test should still fail on the first tab whose codes don't match, just as before.